The property that supplies the native ad's layout resource id is named as though it were a retry count, `maxAttempts`. The lifecycle hooks on the ad base class are also misnamed: the one that destroys a native ad is called `onAdStart`. Anyone reading the code is misled about what these members hold and when they run. The names should say what the members actually do, and behaviour should stay the same.

Right now `AdBase` declares an open `maxAttempts: Int?` that defaults to null. `NativeAdController` overrides it to return a layout resource id picked by `adType.ordinal`. In `AdViewBase`, that value is force-unwrapped twice: once to inflate the "layout" placeholder, and once as the layout for `MaxNativeAdViewBinder.Builder` in loadAd. The comments there have to explain that "maxAttempts" is really a layout id. That explanation is the smell. I'm renaming the property to `adLayoutId` in the base class, the override, and both uses here, and rewording the comments so they no longer need to explain it.

The same cleanup applies to the hooks. `onAdStart` becomes `onAdDestroy`, since the controller's override destroys the ad and loader when its own activity goes away. `onAdStop` becomes `onAdResume`. I could have kept the old names and added doc comments, but that would leave every call site misleading. Because these are open members, I still need to check every override and every caller of the old names, probably including the activity lifecycle dispatch, so nothing silently stops being called. Nullability and the `!!` uses are left as they are. A test should check that the placeholder and the binder still use the same layout id for each ad type.